The wallet's own-account job tests cover things like balance and paying, but nothing drives the real-name verification form from start to end. A user has to pick a current city, pick an opening bank from the bank search list, enter a card number, pick a bank city, pick a branch, tick the certification box and confirm. If any picker stops handing its value back to the form, confirmation stops working, and no test would notice. I want a test that fills this form only through its pickers and checks that confirming moves on to the second, picture step of real-name verification.

Today's test class opens a wallet account with openWalletAccount, taps through screens with tap, waits with until and settle, and checks which activity comes next. No case covers the real-name screen. That screen, RealNameAuthActivity, is reached through the route "/setting/realname_auth". Its fields are filled by two kinds of picker. Current city and bank city open a dialog where you choose a province and then a city. Opening bank and branch bank start BankSearchListActivity for a result. The test should go through these pickers exactly as a user does and not set fields directly, because the hand-back from each picker is the part most likely to break.

I navigate with Router.build("/setting/realname_auth").navigation(home) and not by starting the class directly. That way the route registration is covered as well. Then next(RealNameAuthActivity.class) gives me the form, and I work with its mBinding views: rlCurrentCity, rlOpenBank, etBankcard, rlBankcity, rlBranchbank, llCertified and btnConfirm.

The city dialog loads its lists and may not fill them at once. So I add a small helper, pickCity. It waits until a Dialog exists and its decor view contains "广东省", taps that province, waits until the wanted city shows up, and taps it. I use "深圳" for the current city and "广州" for the bank city, so both entries go through the same province path. The second call relies on dialog(Dialog.class) returning the newly opened dialog and not a leftover one. I am inferring that from how the helper probably works, and I need to check it.

The bank pickers need more care. Robolectric does not send a started activity's result back to its caller by itself. Before calling next, I grab the started Intent with WalletTestSupport.nextIntent(). Probably next also uses that intent, so I need to make sure that peeking here does not consume it and leave next with nothing. If it does, the helper has to change. After tapping "工商银行" in the list, I pass the picker's result code and result intent to the form with shadowOf(form).receiveResult, using the original intent so the request code matches. The branch step does the same with "工商银行北京分行". This needs imports for Intent, Router, shadowOf, BankSearchListActivity, RealNameAuthActivity and RealNameAuthTwoActivity.

I use a card number that probably passes whatever format or Luhn check the form runs. The certification tick has to happen before confirm, or the form may refuse. Confirming probably sends a request to the account registration backend in the test support. Its reply must lead to RealNameAuthTwoActivity, so the fake server may need a handler for that call. That is part of the other changes.

The test should show three things. Each picker's value really reaches the form. Confirm is accepted with those values. The next screen is the picture step. Ending with next(RealNameAuthTwoActivity.class) covers the navigation. If an earlier hand-back is missing, the form would probably not move on, so the test would catch that too.